The download test in VideoPlayerActTest builds the path of the saved copy, new File(savedDir(), "first.mp4"), twice in one method. Anyone reading or editing it has to check that the two are the same file. The test should name the expected copy once and use that name in both checks. The behaviour it checks stays the same.

Right now the test deletes the source video and taps download. It then checks for the "خطا در ذخیره فایل" toast and asserts that the saved-directory "first.mp4" does not exist. After that it rewrites the bytes, taps download again, and compares the source with a freshly built File for the same saved path. Both checks mean "the copy in savedDir()". If that name or folder changes, both places have to be edited together, or the absence check could quietly look at the wrong file and still pass.

I'll make one local `copy` before the source is deleted and use it in the assertFalse and in the assertArrayEquals. The setup and clicks stay as they are, and so do the toast checks, including the later "ذخیره شد" and "قبلا ذخیره شده" ones. Nothing in VideoPlayerAct needs to change for this. The test should still show three things: a failed save leaves no partial copy, a successful save writes the same bytes, and a repeat download reports that the file is already saved.